Unlocking a locked note with a password behaves the same from every place it can be started, but the check is written out separately in the note dialog's action listener. Any fix to one copy can silently miss the other. A wrong password should keep the dialog open with an error, and the right one should close it and open the note for editing, wherever the unlock starts.

Right now `unlock()` in `DialogActionListener` does everything itself. It casts `screen` to an `Activity` and pulls the `EditText` input from the `NoteDialogBinding`. It compares the trimmed text with `getSharedPrefsHelper().getPassword()` from the `SpeechBaseActivity`. On a mismatch it sets the `note_password_wrong` error on the field and returns. Otherwise it dismisses `dialog()` and starts `NoteCreateActivity` with the note under "edit_note_extra". The item-side listener probably needs this same flow, so I want one implementation that both callers share rather than two copies that can drift apart.

I'll have this listener call a static `ItemActionListener.unlock`. I pass it the binding, the note, the activity, the prefs helper and the dialog. This listener keeps only the casts it alone knows how to make, and the shared method takes everything explicitly instead of reaching into a particular listener's fields. That keeps it usable from either side. The `Intent`, `EditText` and `NoteCreateActivity` imports then go unused here and should be dropped.

The shared method has to keep these behaviours exactly:
- the input is trimmed before comparing;
- a wrong or empty entry leaves the dialog open with the error set;
- the note is passed under the same extra key.

A test should pin both outcomes:
- a wrong password shows the error, the dialog stays up and no activity starts;
- the correct password dismisses the dialog and starts `NoteCreateActivity` carrying the note.